In DQCJActivity, the loop that builds the sorted list gives the first pinyin letter of each name a bare `str` variable. That name says nothing about what it holds, so the sorting code is harder to read. A descriptive name is wanted, with the same behaviour: the same grouping and the same "#" fallback.

Inside the loop over `names`, the code takes the first entry of `pinYinList`, cuts it to one character and uppercases it. It stores that in a local named `str`. If it matches `[A-Z]`, it becomes `mFirstPinYin`; otherwise the "#" default stays. The logic is fine, but `str` tells a reader nothing. The same kind of vague naming is being cleaned up elsewhere, for example the `recode` helper in SCGRActivity. I will rename the local to `firstLetter` and leave everything else alone.

I am keeping the second `toUpperCase()` even though the value is already uppercased. Taking it out would be a behaviour-neutral cleanup, but it goes beyond the rename, so it stays out of scope. The variable is local to the `if` block, so no other code is affected. No new test is needed. Any existing check should still show that names starting with a letter get that uppercase letter, and that names with empty or non-letter pinyin get "#".